Tapping a link in the closed beta page's text does two things at once. It opens the link through our own handler, which launches a new document in its own task, and it also opens the link through the default URL handling. Users get duplicate or conflicting launches. A tap should perform only our intended launch.

Right now the text is converted into a SpannableStringBuilder. Each URLSpan found in it gets a ClickableSpan overlaid in replaceUrlSpan, using the same start, end and flags, and the original URLSpan stays attached. On a tap, LinkMovementMethod fires every clickable span at that position. So the original URLSpan's own onClick runs a plain view intent, and our span runs the new-document launch through JumpUtils.startActivitySafety. That double dispatch is the bug.

The fix is to remove the original span inside replaceUrlSpan right after reading its start, end and flags. It has to happen after the reads, because getSpanStart returns -1 once the span is gone. I'd rather drop the URLSpan than subclass or otherwise neutralize it, because then only one click handler exists. I also need to update the comment above the loop so it says the span is replaced, not overlaid.

A test should check that, after processing, the builder contains no URLSpan. It should also check that one ClickableSpan covers each former link range with the same flags, so a tap triggers exactly one launch.